The subtitle in the personero centro header sometimes shows a stray " · " separator, or only a separator. This happens when a province or district value is an empty or blank string rather than null. A blank filter also keeps the later location sources from taking over. The subtitle should list only the parts that carry text, so a single value shows alone with no leftover separator.

Each subtitle candidate in `PersoneroCentroHeaderContent` is built the same way: `listOfNotNull` over a provincia/distrito pair, then `joinToString(" · ")`. There are four candidates, taken from the filters, the first filtered centro, the assigned display values, and the user location. `listOfNotNull` drops only nulls. A field that holds "" or whitespace survives and produces strings like "Lima · " or " · ". The priority pick afterwards takes the first non-blank candidate. " · " is not blank, so it wins and hides a better source further down. Form state elsewhere probably stores "" rather than null, which would explain why this shows up.

The fix is to filter out blank entries before joining, in all four places, so they behave consistently. I prefer that over mapping blanks to null at each source, because that would touch state I do not own here. When both parts are blank, the join now gives "", which lets the fallback chain move on as the comment already intends. I will update that comment. Tests should cover: one blank part giving the other alone; both blank falling through to the next source; and whitespace-only values being treated as blank.